The RSA signature-with-digest class is hard to read and review. Its `engineInitVerify` takes a `PublicKey` but names the parameter `privateKey`, and it casts it into a local called `tempRsaPrivKey`. The sign and verify paths pass a bare `1` as the mechanism to the token's init calls, so the reader has to know the PKCS#11 numbering to see that this is PKCS#1 v1.5 RSA. I want the names to match what the values are and the mechanism to be spelled out by name. Behaviour must stay exactly the same, so signatures and verification results do not change.

`engineInitVerify` first finishes and discards any digest still running. It then accepts a `LunaPublicKey` directly, wraps an `RSAPublicKey` in a new `LunaPublicKeyRsa` built from the exponent and modulus, and re-parses an `X509Key`'s encoding through `AsnSubjectPublicKeyInfo`. Any other key gets an `InvalidKeyException` that names the class. The logic is fine. The problem is that the parameter is called `privateKey` and the cast local is `tempRsaPrivKey`, both of which say "private" for a public-key verify path. I'll rename the parameter `pubKey` and the local `rsa`. The exception text already says "invalid public key type", so only the variable it reads changes.

The second issue is the magic number. `SignInit` and `VerifyInit` both get `1` as the mechanism. `1` is PKCS#1 v1.5 RSA (CKM_RSA_PKCS in PKCS#11), which is the right mechanism here. This class hashes and encodes the data itself and then signs the encoded block. I'll use `LunaAPI.CKM_RSA_PKCS` instead, which probably needs a look to confirm `LunaAPI` defines it with value 1. The PSS subclass has the same habit with `13` in its own sign and verify calls, and that maps to `LunaTokenConstants.CKM_RSA_PKCS_PSS`. It makes sense to fix both in the same pass. The constants live in different holders, and I won't try to merge them now. The goal is readability, not moving constants around.

I'm also not touching the control flow. The order stays the same: init, update, clear `mOperationActive`, then final. The comments about resetting state before the final call still hold. Nearby, the other vague names get the same treatment: `K` in `LunaKey.equals`, `B` in the raw DSA encoder, and `mAPI`/`autoGen` in `LunaTokenObject`, where the `m` prefix wrongly suggests a field. They all follow the same rule, and none of them change behaviour.

Tests should pin down that nothing changes. A signature made with the RSA-with-digest provider should verify with a software RSA verifier, and the reverse. Verify should succeed for all three accepted key forms: a Luna public key, a plain `RSAPublicKey`, and an `X509Key`. An unsupported key type should still fail with the same message. A PSS sign/verify round trip should keep passing too. If any constant did not equal the literal it replaces, these round trips would probably fail, so they are the real check here.